Tapping one of our notifications should open the target screen with the main screen beneath it, in a fresh task, with Back from the root returning to the home screen. Today the pending intent for this is assembled by reaching into unclearly named internals of the task stack builder, and it is created without an explicit mutability setting or update behaviour. We want the same navigation, built through the builder's ordinary public API and declared immutable, so newer Android versions accept it and a reused request code refreshes its extras.

Right now the notification helper resolves the target component (via `intent.resolveActivity`), adds its parent stack and then MainActivity's parent stack to a `TaskStackBuilder`. After that it does by hand what the builder normally does. It reads the builder's intent list and context through the unclear members `b` and `c`, throws `IllegalStateException` when the list is empty, copies the first intent, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and hands the array to `TaskStackBuilder.a.a(...)` with only the builder's context and the request code. No PendingIntent flags are passed there. Without FLAG_IMMUTABLE, creation is probably rejected on newer platform targets. Without FLAG_UPDATE_CURRENT, a reused request code can keep stale extras. Depending on those members also ties us to builder internals we do not own.

I'll use the `context` parameter wherever `stackBuilder.c` is read. I'll finish with `mainStackBuilder.getPendingIntent(requestCode, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. I expect the public method to do the same empty check, first-intent copy and task flagging, but I still need to confirm that against the library version we build with. The comment has to move to the call, since the flagging now happens inside it. Other callers or build settings may need adjusting to match. A test should check that the pending intent's first intent carries the three task flags and the caller's original intent is not modified. It should also check that MainActivity sits below the target, and that the result is immutable.